Null checks on parameters and null-tolerant equality checks go through an unclear helper, `f3.h_2`, with one-letter methods `l` and `d`. Anyone reading or maintaining these models has to guess what those calls do. They should use the standard Kotlin runtime intrinsics directly, so the intent is plain, and behaviour should stay exactly the same.

In `ParentDisciplineItem` the constructor calls `h_2.l(discipline, "discipline")` to check that the parameter is not null. `equals` calls `h_2.d` to compare the disciplines, which probably behaves as a null-tolerant equals. Many classes share the same pattern, including `LabeledPropertyItem`, `DateFilter`, `TeamSearchParams`, `LabelDomainModel` and `Category`. The meaning sits behind opaque names, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the usual names for these operations and need no extra wrapper. Each file swaps its import, and files that used the fully qualified `f3.h_2` form gain a new import.

The call order and parameter-name strings stay the same. So in `ParentDisciplineItem`, `super(discipline.id)` still runs first, and a null discipline fails on that read before the check. I am not reordering that here. Once all call sites are converted, I will check whether anything else still uses `h_2`. Tests should confirm that null arguments are still rejected, and that `equals` results are unchanged for equal, unequal and null-field cases.